Committing the transaction bound to the current thread through the no-argument commit call fails silently: any error is printed and swallowed, so callers, including code that commits through the DAO layer, cannot tell whether their work was saved or rolled back. Commit failures should reach the caller as the DAO layer's exception. Separately, closing the thread's session when none is bound should not open a new one only to close it.

Today `commitTransaction()` looks up the "sessionFactory" bean and calls `commitTransaction(sessionFactory, true)` inside a try block whose catch only calls `printStackTrace()`. It then goes on to log that the transaction was committed. The existing comment even tells callers to use the factory overload if they want the exception. A caller that goes through the no-argument path, which is probably how the DAO's own commit reaches it, therefore sees success even when the commit failed.

I'll have the catch wrap the cause in a `DaoException` ("提交事务失败!") and declare it on the method. I'll also document that the transaction has already been rolled back when this happens, which I believe the two-argument overload takes care of; that still needs a check. Every caller of the static method needs a look, because a failed commit now propagates instead of being ignored. A test should force a commit failure, for example by saving a value longer than its column. It should call the DAO's commit, expect a `DaoException`, and then confirm that none of the rows written earlier in that transaction are visible.

In the unbind path, `SessionFactoryUtils.getSession(sessionFactory, true)` is allowed to create a session. With nothing bound, it probably opens a fresh session just so the code can unbind and close it. Passing `false` makes it throw instead. That error lands in the same print-only catch, so nothing is opened when there is nothing to release. The comment should say this. When a session is bound, the order stays the same: unbind first, then close.